The presenter members injectors have crossed wiring: in several presenters the ImageLoader ends up in the app-manager field and the AppManager ends up in the image-loader field. Method names also do not match what each method injects. Each dependency should land in its matching field, under a matching name, so presenters receive the collaborators they expect.

Right now MachineSwitchRecordPresenterMembersInjector has injectAppManager, which takes an ImageLoader and assigns it to instance.mAppManager. It also has injectRepositoryManager, which takes an AppManager and assigns it to instance.mImageLoader. So each name describes the wrong thing, and each value is written into the other dependency's field. The same crossed pattern shows up in MainPresenter_MembersInjector, the detail presenter, MachineSelectReplenish and the Merchant injectors. The fix is to make each method's name, parameter type and target field agree: injectImageLoader writes mImageLoader, and injectAppManager writes mAppManager. I could keep the old names and only swap the field assignments, but then the names would still mislead whoever calls them.

Renaming public static methods means every call site that uses the old names, most likely the presenter factories or components, has to be updated. I still need to look through those callers, since further files change too. A test should pin this down: after injection, mImageLoader holds the ImageLoader instance and mAppManager holds the AppManager instance.